Our editors have no shared way to show a short pointer line: an arrow pointing right followed by a piece of form text that may carry hyperlinks. Such a line is useful for leading the user on to a related editor or element. Each editor that wants one has to build it by hand. The form toolkit should offer this as one reusable building block. Link handling should be optional.

ExtendedFormToolkit extends FormToolkit. Right now it has helpers such as the section creator, which sets an optional description, and createMinimumGridLayout. It has nothing that builds an arrow-plus-text row. Anyone who needs one would create a composite, a label, and a FormText themselves, and would probably pick different layouts and markup settings each time. I want one method that takes the parent, the form-text markup, and an optional IHyperlinkListener, and returns the composite. That keeps the look consistent.

The composite gets a two-column minimum grid layout. The first column is a label holding the right-arrow character, laid out with fill and center grid data. The second column is a FormText created without focus tracking and filled with setText(p_formText, true, false), so the tags are parsed and URLs are not auto-expanded. A null listener must be allowed, so the listener is attached only when it is given. A new public method adds no risk for existing callers. I still need to check the editors that will use it, and I should give them a test. It should pin down that the row has exactly two children: the arrow label first, then the FormText showing the markup. It should also check that clicking a link reaches the listener when one is passed.